The push-notification click handler in CustomPushMessageModule is exposed to JavaScript as a bridge method, but it takes an Android Activity and a Bundle, which JavaScript can never supply. It is meant to be called only from native code. It should stop being exported to the JS side.

Right now onNotificationClick is annotated with @ReactMethod, so React Native registers it as a callable native module method. Its parameters are an Activity and a Bundle. Neither is a type the bridge can marshal from JavaScript, so exporting it is wrong at best. Depending on how the bridge validates argument types, it could fail when the module's methods are collected. The method's real job is to be invoked from the Java side when a notification is tapped. It builds an event and emits it through DeviceEventManagerModule to JS listeners, and the comment notes the Activity goes unused.

The fix is to drop the annotation and leave the method as a plain public Java method. The ReactMethod import then becomes unused and goes too. Native callers keep calling it directly. It is worth checking that no JavaScript code calls CustomPushMessageModule.onNotificationClick. A test should confirm that the method no longer appears among the module's exported methods and that calling it from native still emits the event under the same name.